The recorder still calls the old catch-all `Utils` helper class, which has been replaced across the project by `AppUtils` with clearer method names. `RecordUtil` has to move to the new helper so it keeps compiling. Recording behaviour stays as it is.

`RecordUtil.start()` uses the old `Utils` class three times. `Utils.checkSDCard()` guards recording. `Utils.showT` shows the "SD 卡不存在！" toast before `setError(SDCARD_ACCESS_ERROR)`. `Utils.getBaseFilePath()` gives the directory for the UUID-named `.amr` file. The helper is being renamed project-wide to `AppUtils`. Other call sites such as `ChatRecord`, `SNSWeixin`, `PublishPostTask` and `PluginBindUtils` are moving to `AppUtils.showToast`, so this file has to follow or it won't compile.

The mapping is `isExternalStorageMounted` for `checkSDCard`, `showToast` for `showT`, and `getAppStorageDir` for `getBaseFilePath`. I'm changing only the import and these three calls, not the logic. I'd rather do that than keep a deprecated `Utils` shim, which would leave two names for the same thing. The new methods probably have the same semantics, but I still need to check that `getAppStorageDir` returns the same directory as before. If it doesn't, recordings would land somewhere else, and the parent-directory creation before `prepare()` relies on that path. A test should cover two cases. With no SD card, the listener gets `SDCARD_ACCESS_ERROR` and no file is created. With storage present, the sample file ends up under the app storage directory.